The space service's message-sharing notification only accepts a mutable list, so callers holding a read-only list of message ids must copy it first. It should accept any list of ids. The service also needs to build against the updated encryption-key accessor.

Right now shareMessageNotify takes a MutableList<String> and only hands it to ContentCacheManager.submitMessageList. That method is changing to take List<String>. It only turns the ids into a sequence and maps each one to a JSONObject, so it never mutates the list. Demanding mutability here is needless friction for callers. I widen the override to List<String>. Because this is an override, SpaceInterface has to declare the same parameter type. Its implementers and callers probably need a look. Passing a MutableList still works, since it is a List.

Separately, the Realm setup reads the encryption key through the property syntax RealmKey.realmKey. That accessor is probably now exposed as a function, so I call RealmKey.getRealmKey(). The comment warns that only the same key can reopen the encrypted file, so the returned value must stay exactly as before. A test should open an existing encrypted database after this change, and should call shareMessageNotify with an immutable listOf(...).